In the silver-mining routine, the local area variable built around the player's position is spelled "playerProximtyArea", a misspelling. It should read "playerProximityArea" so the code is easier to read and search. Similar naming cleanups are being made in other bots. Mining behaviour must stay exactly the same.

In mineSilver, the code builds a rectangular Area spanning four tiles either side of the player's current X and Y on plane 0. It names this area playerProximtyArea. The area is used only once more, when behaviorNum is 1 and 10 + redundantInt exceeds Random.nextInt(150). In that case silverRock is re-queried as a random "Silver rocks" object inside that area, instead of the one in mineArea nearest to playerCorner. The missing "i" makes the name hard to search for and looks careless. The same pass also renames misleading variables elsewhere, such as ironRocks becoming targetRock and minePortal becoming exitPortal.

The variable is local to the method, so renaming its declaration and its single use covers everything, and no other code can reference it. I am only changing the name, not the rectangle bounds, the random condition or the queries. Because nothing else changes, no new test is needed. The method just has to compile and choose rocks as it did before.